Scripts sent to the page get every backslash doubled on the way in, on top of the escaping callers already apply to their arguments. Arguments with backslashes, such as paths or quoted text, reach the page script with extra backslashes. The page should receive exactly what callers encode.

Right now evaluateScript in FujifilmSPASDKActivity replaces each backslash with two before posting the script to the WebView. Callers already build their arguments with escapeJsString, jsStringLiteral or JSONObject.quote. So an argument that is escaped correctly gets escaped a second time, and the page reads different text from what was sent. A quote escaped as \' probably turns into \\' under the doubling, which ends the string early. I don't want to make callers skip their own escaping to compensate, because blanket doubling would still treat the script's own code and its arguments the same way. The cleaner fix is for evaluateScript to pass the script through unchanged and post it to the UI thread as it does now. I also need to update the comment so it says callers do the escaping.

In PrintJobsTest, pageCall currently collapses double backslashes before it reads the argument, to mirror the old doubling. That step has to go. The helper should then read the script just as the page would: strip the quotes from a single-quoted argument, or parse the argument as a JSON string otherwise. A test should use a value that contains a backslash and check that the page gets exactly one.